Opening a master from the app leaves a footprint, and that behaviour is already tested, but opening a service does not have a test. A user who taps a service in the recommended-services list should later find it under the services tab of their footprints, grouped by day. It should not appear under the masters tab. Selecting all service footprints in manage mode and submitting should clear them. Without a test, a regression in recording or deleting service footprints would go unnoticed, so I want this whole flow covered alongside the existing favourites and footprints tests.

The favourites and footprints test class has a helper, `list`, that walks the activity's fragments, finds the one of the given kind whose "type" argument matches, and returns its `recycler_item` RecyclerView, measured and laid out at 1080 by 5000 so its children exist. If no fragment matches, it throws "no tab". The existing tests use it to show that a collected master is listed, that opening one leaves a footprint, and that removing the favourite empties the list. Nothing tests the service side of footprints.

The new test has to drive the real flow. It signs in, then creates a service through `server_project/add` with a name, category, price and duration, and keeps the returned id. It launches `RecommendedProjectActivity`, waits for `recycler_top2` to hold exactly one item, lays it out, and clicks the row's `rl_main`. It then awaits the start of `ServerProjectDetailActivity` and checks that its "info" extra is JSON whose serverName is "Foot massage". That proves the tap opened the right service. I am not relying only on the footprint appearing later.

Next, `UserFootprintsActivity` is launched. On the fragment with type 1, the adapter should be a `UserFootprintsProjectAdapter` whose `getmData` map has a single day, and the first entry of that day should carry the created id. I compare by parsing the returned id as an int, because the bean's `getId` is compared with `==` against an integer. I also assert that the masters tab (type 0, `UserFootprintsMerchantAdapter`) stays empty. This pins down that a service visit is not filed as a master visit. That check matters because the two tabs share the same fragment class and differ only by type.

The deletion half needs views that are outside the RecyclerView: the select-all control `tv_all_select_del` and the submit button `tv_submit` live in the fragment page. That is why I split the helper in two. `page` returns the matching fragment's root view and keeps the same "no tab" failure. `list` calls `page`, then finds, measures and lays out the recycler as before, so existing callers are unaffected. I could have added a second lookup loop for the page view, but that would duplicate the fragment search. Returning the page and deriving the list from it keeps a single place for the search.

The manage flow is: click `tvSx2` on the activity to enter manage mode, click select-all on the services page, lay the list out again, then submit. The extra `list` call between select-all and submit is there probably because the selection state is reflected through bound rows, and the rows only rebind after a layout pass. Skipping it could make submit see nothing selected. Deletion then goes to the server asynchronously, so I wait with `assertSoon` until the services adapter's data is empty, re-reading the adapter each time because it may be replaced on reload.

I also update the class comment to say that opening a master or a service leaves a footprint, and add imports for the project adapter and the `ServiceProjectListRes` bean. The other test classes being extended alongside this one are independent of it. The fixture server needs to accept `server_project/add` and return data.id, which I should confirm rather than assume.